The short-video fragment refers to its player, track selector, audio attributes, listener, disposable container, schedulers, media cache, data sources, HLS downloader and Glide image target through short, unclear names such as t_2, m_2, m3.d_2, m7.a_2 and s6.a_2. Nobody can tell what the fragment depends on, what the player listener overrides, or which schedulers run the feed request. Other player screens are being moved the same way. This fragment should name its ExoPlayer, RxJava and Glide types directly, with no change to how videos load, play, precache or show navigation icons.

Today the fragment implements an interface called m3.d_2 and builds its player lazily through t_2.b_2(requireContext()), with an m_2 track selector and audio attributes from e_2.e_3(). Its error callback takes an i3. The feed request subscribes on yj.a_2.c() and observes on cj.a_2.a(). Precaching wraps URLs with a2_2.f(url) inside an s6.a_2 downloader, and the cache is a v_2 built from an s_2 evictor and a d_2 database provider. The method bodies clearly show what these are: onIsPlayingChanged and onPlayerError on a player listener, an HLS downloader, an LRU evictor sized by CACHE_SIZE, an io/main-thread scheduler pair. The names just don't say so.

The fix is to name each dependency by its real type. t_2 becomes ExoPlayer, m_2 becomes DefaultTrackSelector, and m3.d_2 becomes Player.Listener, both on the class and on the anonymous listener passed to exoPlayer.X. i3 becomes PlaybackException and dj.b_2 becomes CompositeDisposable. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The cache types become Cache, SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The data source pieces become DefaultDataSource.Factory, CacheDataSource.Factory with its EventListener, and CacheDataSink.Factory. The downloader becomes HlsDownloader, fed by MediaItem.fromUri(url). On the Glide side, l4.c_2 becomes CustomTarget and m4.b_2 becomes Transition.

One alternative is to keep the short names and add typealiases or comments beside them. That would leave two vocabularies in the file and still hide which library a call reaches into, so I'd rather import the real classes. I'm deliberately leaving the chained builder calls alone: .f(1).c(3).a(), .s(audioAttributes, true), .w(trackSelector), .i(), trackSelector.f0(trackSelector.E().u0()), the .i/.l/.k/.j calls on the cache factory, and the Glide .b().M0(...).A0(...) chain. This change is only about type references, constructors and static factory calls such as Schedulers.io(), AndroidSchedulers.mainThread() and MediaItem.fromUri. Renaming method calls is a separate, riskier step, and it has to be checked against the library API one by one.

The companion-held cacheInstance needs care. Its comment says it outlives one fragment, so a later fragment doesn't open a second cache over the same "exo" directory. Its declared type moves to the Cache interface while the lazy block still constructs the concrete SimpleCache, and the cacheInstance ?: run { ... } reuse path must stay exactly as it is. The CacheDataSink factory still gets the same cache and the 5242880L fragment size. downloaderList and getHLSDownloader both change to HlsDownloader together, so callers that collect and cancel downloaders keep compiling.

Other screens are getting the same treatment. VideoDetailActivity, VideoDetailFragment and the podcast MusicService are moving to ExoPlayer, DefaultTrackSelector, CompositeDisposable and the rest, so the names should match across them. The Gradle dependencies probably need a look to confirm that the ExoPlayer HLS module, the RxJava Android schedulers and Glide's CustomTarget are on the compile classpath under these packages. Any remaining places that still use the old short names for these types should probably be updated in the same pass.

A test should confirm the fragment still compiles and behaves the same. The player should still report isPlaying transitions and errors through the listener. Opening a second ShortVideoFragment should reuse the same cache object instead of building another SimpleCache. The first page of the feed should still start HLS precaching through the cache-backed data source. A navigation icon loaded into a menu that has shrunk since the request started should still be handled without a crash.